On the change-password screen, the "fill in every password field" warning only appears when all three fields are empty. If the user leaves just one or two blank, the form goes ahead with validation anyway. Any empty field should bring up that warning, since all three are required.

In ChangePasswordActivity the submit handler reads originalPwd, newPwd and againPwd, then joins the three Utils.isEmpty checks with &&. So the input_correct_pwd warning toast only shows when every field is blank. A partly filled form drops through to the StringUtils.checkPsw branch and its later handling, and the user never hears that a field is missing. The comment inside the branch says all the password information must be entered, so the intent is clearly "any empty field", which means || is the right operator.

The smallest fix is to change the operator. I'll keep the existing toast and string resource, and leave the checkPsw branch and the rest of the chain as they are. An empty string would probably also fail checkPsw, but that branch most likely shows a different message, so catching empties up front is clearer. A test should cover each single-empty case, every combination of blanks, and the all-filled case that goes on to the checkPsw validation.